In the split permissions editor, with table permissions on top and the column permissions of the selected table below, a right click on the column half can open the context menu of the table half. The active half follows only keyboard focus, and a right click does not move focus. The menu then acts on whichever half last had focus, not the one the user clicked. A right-button press on either half should make that half active before its context menu is built, so the menu always matches what is under the mouse.

Today SplitPermEditor decides which editor is active only through a FocusAdapter that both _tablePermEditor and _columnPermEditor share. In focusGained it compares the source with _activePermEditor, stores it and calls _fireStateChanged. That is fine for left clicks and keyboard navigation. A right-button press, though, does not move the focus, so _activePermEditor stays on the other half. The context menu is built from the active editor, probably through the viewer manager's buildContextMenuItems, so it is built for the wrong half.

I need to see the press before the editor under the mouse does, because the editor's own popup handling runs on that press. A mouse listener added to each PermEditor would not do it. Listener order is not something I control, and the popup logic may already be registered on the table. The press can also land on the header or the viewport instead of the table itself. A Toolkit-level AWTEventListener with MOUSE_EVENT_MASK sees every mouse press before it reaches any component. So I can check the event ID for MOUSE_PRESSED and then use SwingUtilities.isDescendingFrom against each editor's getScrollPane(). That covers the header, the viewport and the table in one test. The focus path and the mouse path must both apply the same compare, assign and fire logic, so I'll move it into a _setActivePermEditor helper that fires only when the editor really changes. That way a press followed by a focus gain on the same half fires just once.

Edge cases: the listener is global, so it gets presses from every window, including other panels. Any press outside both scroll panes has to be ignored, and the descendant checks do that. I also guard on _tablePermEditor being null, in case an event arrives before the editors exist or after teardown. Both halves go through the same test, so presses on either one are handled alike.

A global listener holds a strong reference to this panel, so the lifecycle matters. I register it next to the other listeners where the focus listener is added. In destroy() I remove it before the editors are destroyed, or closed panels would leak and keep reacting to presses. The class javadoc needs updating too: the active editor is now the one last pressed with the mouse or the one that last had focus.

The test should select the first table row so the column editor has content. It should swap in a Console whose buildContextMenuItems records panel._getActivePermEditor(). Then it dispatches a MOUSE_PRESSED with BUTTON3 and the popup-trigger flag directly on the column editor, and checks that the only menu built was for the column editor. Dispatching on the component itself still reaches the Toolkit listener, so this pins down that ordering without needing a real focus change.